When building the search string from checked tags, a checked tag is skipped if its name appears anywhere in the string, including as a substring of another tag. For example, "Art" is dropped once "Artist" is already there. Every checked tag should appear exactly once, whatever its name overlaps with.

In AddSearchParentFragment, the loop over a tag's child tags, and their children one level down, appends "#name & " for each checked StandardizeTag. To avoid duplicates, it checks searchString.contains(name) using the bare name. That is a substring test. If a longer tag whose name contains the shorter one was appended first, the shorter tag is wrongly treated as already present and never added. It can also match text from some other part of searchString, probably free-typed text if any exists.

I'll make the duplicate check use the exact token that gets appended: "#" + name + " & ". This stays a one-line change in both branches and keeps the string format the same. A more robust option would be a set of added names, but that means restructuring how searchString is built. Fewer false positives remain, since "#Art & " does not match inside "#Pop Art & ", so multi-word names that end with another tag's name are no longer a concern. A test should check two checked tags where one name contains the other, and confirm that the same tag is not appended twice.